The verse list adapter calls its tile-drawing, colour and HTML helpers, and several RecyclerView methods, through short, unclear names like `b.a.a.a_2`, `b.d.a.b_2.a`, `c(...)` and `n()`. Nobody can tell what these calls do. The code does not build cleanly against the libraries the project actually declares.

The adapter should use the real, readable APIs of the round/rounded-rect letter-tile library, its colour generator, the HTML-compat library, and RecyclerView. It should look and behave exactly as it does today: same tiles, same colours, same highlighted and footnote text, same click and long-press reporting. That way it can be maintained and built.

Right now the verse adapter builds its verse-number tiles, version badges and formatted text through opaque names. The drawable factory is `b.a.a.a_2.a().a()`, with `.a(5)` for the badge builder. Colours come from `b.a.a.b.a_2.b`. HTML is turned into spans by `b.d.a.b_2.a(context, text, 0)`. The row is refreshed with `this.c(atPosition)`, and the view holder reports `this.n()` to the listener. Reading the surrounding code, the first is a letter-tile builder used in round and round-rect form, and the second is a colour generator keyed by an int or a string. The HTML call takes a context, a string and a flag. `c` refreshes one item, and `n` is the holder's adapter position.

I map each call to the named API that matches how it is used. The field becomes a `TextDrawable.IBuilder` from `TextDrawable.builder().round()`, and the version badge builder becomes `roundRect(5)`. Tiles are made with `build(text, color)`. The colour field becomes `ColorGenerator.DEFAULT`, with `getColor(1 + position)` for day-mode tiles and `getColor(version)` for badges. Every HTML site goes through `HtmlCompat.fromHtml(this.context, ..., 0)`. That covers the overridden-version highlight in both day and night branches, the current-version highlight, and the footnote block. The item refresh becomes `notifyItemChanged`, and the three click paths plus the long press pass `getAdapterPosition()`.

For HTML I use the pixplicity `HtmlCompat` and not androidx's `HtmlCompat` or the framework `Html.fromHtml`. The existing calls already pass a context plus flags, and the androidx version takes no context. The highlight strings also depend on span colours that `replaceSpanColors` and `normalizeHighlightColors` rewrite. Those colour spans are probably why a richer parser was chosen in the first place. Switching parsers would risk changing how highlights render.

The behaviour I must keep is subtle in a few places. In night mode every tile uses `R.color.night_blue`. In day mode the tile colour follows `1 + position`, not `position`, so I keep that offset. The badge colour is keyed by the version string, so each version keeps a stable colour. A long press must still return false when there is no listener. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. I keep the call sites as they are here, and whether the listener should guard against that is a separate question. I also add a small public `refreshItem(int)` that wraps `notifyItemChanged`, so callers can refresh a single verse row.

The same unclear names show up elsewhere, and they need the same treatment so the whole project builds. `HighlightAdapter` needs its badge builder, colour generator and HTML call converted. `BookAdapter` needs its tile builder, `ColorGenerator.MATERIAL` and `ResourcesCompat.getColor`, and `n()` becomes `getAdapterPosition()` there too. `ChapterActivity` needs `ContextCompat.getColor` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still need to check the remaining files for any leftover `a.g.d...` or `b.a.a...` references. I also need to confirm the TextDrawable and htmlcompat dependencies are in the build file.

A test should check the following:
- A day-mode tile gets the colour from `ColorGenerator.DEFAULT.getColor(position + 1)`, and a night-mode tile gets `night_blue`.
- An overridden version shows a visible round-rect badge coloured by the version string.
- Highlighted HTML still renders as spans.
- Tapping the number frame or number image reports a selection with the adapter position, and tapping elsewhere reports a tap.
- A long press with no listener returns false.
- Changing a row's version override triggers a change notification for exactly that position.